The lock screen pauses BLE scanning while the camera reads a QR code and resumes it afterwards. Nothing checks that a lock already found before the pause still appears in the scan results after scanning resumes. If it went missing, the user could not pick the lock they are standing next to. I want that scenario covered, so that a later change to scan bookkeeping cannot quietly break it.

The test's listener ignores the scaner callback completely. Its body is empty, so no test can see which locks a scan reports. I'll keep the most recent list in a field, `scanned`, next to the existing `operated` and `lastRecord` captures. Connect and operate results keep going to `results` as before. I'm keeping only the last list rather than every emission, because what matters is the state the user sees after the resume.

The scenario copies the lock screen. I register a lock with the `lock` helper, call `setUser` as the other tests do, and start scanning with `scanSwitch(true)`. Then I idle the main looper so the scan results get delivered, stop and restart the scan, idle again, and stop. The real risk is that `GEBLECoreHelper` probably dedupes devices it has already seen. If that state outlives `scanSwitch(false)`, the second pass would report nothing new and the list would come back empty. I'll assert that the final list has exactly one entry and that its local name is "TT_1", which I expect the helper gives this lock, though I still need to confirm that. Checking exactly one also catches the opposite mistake, where the lock is listed twice after the resume. The final `scanSwitch(false)` only leaves the helper stopped for the next test. Only this test file changes.